The "no key" sentinel 0x7ffffffa is written out separately in several places. TarotCanvas, the tests, Dialog, CardViewer and ListCards each hold their own copy, spelled in different forms. It should be defined once and shared, so the screens and the canvas cannot drift apart on what "no key pressed" means.

Right now TarotCanvas keeps a private NONE of 0x7ffffffa. It initialises pressed and released to it and resets both to it right after reading them, before handing a key to the current screen. The screens clear their own key fields with the same value, but written as a raw literal, as 0x7fffffff - 5, or as 2147483642. Those are all the same number, so nothing is broken today. Still, a change in any one place would quietly make the canvas pass a value that the screens treat as a real key. The natural owner is Screen, the base every screen extends, so I give it a public static NONE. Dialog, CardViewer and ListCards then inherit it, and TarotCanvas refers to it as Screen.NONE.

In TarotCanvas I drop the private constant and point the field initialisers and the reset in the key-dispatch code at Screen.NONE. Its separate SOFT_LEFT and SOFT_RIGHT stay as they are. The tests' hold helpers should use Screen.NONE too, so they exercise exactly the sentinel the code checks against.